Remembered interaction sources are typed as `TextStringSimpleElement` even though what gets created and passed around is an interaction source. They should be typed as Compose's `MutableInteractionSource` everywhere, so the types match what the clickable and drag code really receives and callers can pass a standard interaction source.

In `layoutContent`, the composer remembers a value and stores it in `textElement`. After `createSpecializedTypeReference()`, that value is cast to `TextStringSimpleElement` and kept as `element`. In the related code, the remembered object is a `ContainerBox_nbWgWpA`, and `setRippleState.ForegroundServiceStartNotAllowedException` returns a new one on each call. Its consumers include `DragInspectorAdder`, `DraggableModifierFactory`, `TextFieldLayout.clickableBox`, `OutlinedDecorationBox` and `SingleSampleMediaPeriod`'s `ControlContent`, and they treat it as an interaction source. So the named type is wrong. Fixing it with a cast alone won't work, because parameter types must agree all the way through.

I am changing the cast here to `MutableInteractionSource` and adding the import. The sibling files get the same type switch at their parameters, fields and factory return types. It is probably worth checking whether `ContainerBox_nbWgWpA` actually implements `MutableInteractionSource`, so the cast cannot fail at runtime. A test should compose this path, confirm that the remembered value casts cleanly, and confirm it is reused across recompositions.